The parser that reads grouped document headers from the bank server is called DocumentParser2. The name says nothing about what it does, and it is easy to confuse with DocumentParser. It should be renamed to describe its role, grouped documents, so callers read clearly. Behaviour must stay the same.

DocumentParser2 is a handler built on BaseDocumentHandler2. Its class comment says it parses documents nested inside groups and fills fields from f elements with n and v attributes. Its constructor argument sets mode3: 0 means only currency conversions, and any other value means documents of mixed types. In DocumentLoadTask it is built with 1 for the alldocs or alldocsincoming header request. In BankDataTask it is built with 0 for the OnlineCurConv headersbyday request and again for a single conversion lookup. The "2" suffix tells a reader nothing, and it sits next to DocumentParser in the same imports. I want a name that says what it does.

I am renaming the class only, to DocumentGroupsParser, and keeping the constructor signature, the mode values and the parent class as they are. Every import and constructor call has to follow: here, in BankDataTask, and in any other caller I still need to search for. Local variable names such as documentParser2 in BankDataTask can stay for now. A compile of the whole project, plus the existing parsing tests for both modes, should confirm nothing else changes.